The logging helper still reads and writes its on/off flag through the old preference helper and builds its toast from the old context class and the device's Android ID. The rest of the SDK has moved to the shared config store, the new application-context holder and the reworked device-info fields. The helper should match them, so the flag persists where other settings live and the toast shows the app id.

Right now logLongMessage checks `loggingEnabled` and reads the flag from PreferenceStore only while it is still false. The enabling path sets `loggingEnabled = true` before its toast runs and writes the same key back through PreferenceStore. The toast uses AppContext and `DeviceInfo2.androidId`. DeviceInfo2 no longer has `androidId`: its fields are now `accountId`, `roleId`, `roleName`, `serverName`, `appId`, `token` and `serverId`. DeviceInfo2 and WordsMasking now get the context from ApplicationHolder. So this class has to follow.

I am moving both the read and the write to RemoteConfig, under the same key, in one step. If only one side moved, a stored "on" would never be found again. The read uses `getBoolean(key, false)`, so a missing key still means off. The write uses `putBoolean(key, true)`. Analytics already uses RemoteConfig for `get` and `sync`, but I still need to check that `getBoolean` and `putBoolean` exist. I also need to check whether a server refresh of RemoteConfig could overwrite this local key.

The toast switches to ApplicationHolder and `DeviceInfo2.appId`, and the rest of its text stays as it is. A test should cover three things. A fresh read returns false when nothing is stored. After enabling, a later read through `getBoolean` returns true. The toast text begins with `appId`.